Today an app or folder cannot be dragged out of the app drawer and dropped onto the home screen or the dock. Users have to place things some other way. While the drag is in progress, the home screen should show the item under the finger, highlight the cell or dock slot it would land in, and scroll pages when the finger nears a screen edge. Releasing the item should place it. Several other gaps should close at the same time. Home folders and dock items need a remove option in their long-press menus. Dock apps need App info, Uninstall and Customize in their menus. A horizontal swipe on the dock should switch dock pages. Removing an item should be animated.

The home screen composable already runs a full in-screen drag system. It tracks hovered grid cells and dock slots through `hoveredGridCell` and `hoveredDockSlot`. It captures cell and dock positions via `onGloballyPositioned`, and it drives edge scrolling with `edgeScrollJob`. All of this only works for items picked up on the home screen itself. The drawer lives in a parent composable, and it has no way to hand an item to this screen. So the missing piece is a way in from outside. The dock context menu is also missing entries, home folder cells lack a remove item, and the dock row has no gesture for changing pages.

For the handover I plan to add parameters to `LauncherScreen`: the item being dragged, its current root position, a drop trigger counter, and a done callback. The parent owns the pointer during the drag, so it is simplest for it to push positions down. Each time `externalDragPosition` changes, a `LaunchedEffect` runs and reuses `findDockSlotIndex`, `findCellIndex` and `handleEdgeScrollDetection`. That keeps the hover highlighting and page scrolling identical to an internal drag. The dock is checked first, and a grid hover is cleared whenever a dock slot is hit.

The drop is signalled by an incrementing integer rather than a boolean, because a counter can fire repeatedly with no reset step. The effect for it does three things in order. It cancels any pending edge-scroll job. It calls a new `dropFromDrawer` helper in a separate file, which decides between an empty home cell, an empty dock slot, or building a dock folder out of two apps. Then it clears hover state and calls `onExternalDropDone`. I considered threading the drop through the existing internal drag path. I rejected it because that path assumes a source cell that has to be vacated, and a drawer item has no source cell. The effect also returns early when the item is null, so the initial trigger value of zero is harmless.

I also need to draw the item under the finger. I will build a `HomeGridCell` from the `AppInfo` or `AppFolder` and resolve packages through `allAvailableApps`. If an app is no longer in that list, nothing is drawn. The cell is centred on the finger, offset by `screenOrigin`, and given index -1 so it cannot collide with real cells.

For removal I will add a `RemoveAnimState` holding an `Animatable`. Grid cells and dock slots get a `graphicsLayer` keyed on whether they are the one being removed. The home folder menu gains "Remove from home", and the dock menu gains "Remove from dock". Dock apps, but not dock folders, also get App info, Uninstall and Customize. To support this, `OpenAppInfoAction` has to accept a `HomeAppInfo?` directly, and the dock needs a `customizingDockFolder` state. The dock swipe needs a horizontal drag detector. It advances one page when the drag passes an eighth of the width and clamps the result to `dockPageCount`, which I derive from the highest page used by any dock app or folder. One thing still needs checking: whether consuming horizontal drags on the dock interferes with the page pager.

Tests should cover several outcomes. A drop on an empty cell saves the app to that page. A drop on an empty dock slot saves a `DockApp` on the current dock page. An app dropped onto a different dock app produces a two-app folder. A drop on a slot that already holds a folder changes nothing. Hover is cleared after every drop. The dock swipe never moves outside the range from 0 to the last page.